The sign-up screen test walks through choosing a division, a district and a school, but it never checks the search box on the school picker. It only opens the list and taps "Gazipur Cantonment School", so a broken school search would go unnoticed. The test should also cover that search. A query matching no school, such as "Tongi", should empty the list. A case-insensitive partial match such as "cantonment" should narrow it to the matching school. Clearing the query should show the district's full school list again.

Right now `pick` clicks the field and opens the `ChoiceSchoolDetailActivity` that starts. It waits until the given recycler view's adapter has items, idles, taps the named entry and asserts the picker is finishing. Then it feeds the result back to the calling screen. There is no point between the list loading and the tap where a test can act inside the picker, so the school search can't be tested without duplicating all of that.

I'll add an optional callback to `pick`, defaulting to a no-op, and run it on the picker activity after the list has loaded and before the tap. The division and district calls stay as they are. Only the school call passes a block. I prefer this to a separate helper because the search has to run inside the same picker instance that then makes the choice. The no-op default keeps the other call sites unchanged.

Inside the block I type "Tongi" and wait for the list to empty. I type "cantonment" in lowercase to check that matching ignores case and works on part of the name, then assert the list is exactly the one school. Clearing the field is the tricky step: the list before and after holds the same single item, so waiting on the contents proves nothing. I'll keep a reference to the adapter from the filtered state and wait until the recycler view has a different one. That probably means the screen rebuilds its adapter on each search, which still needs a check. After that I idle and assert the district's list is back. Since the picker's list then holds the school again, the existing tap and result handling still work.